The HomeView callbacks have misleading names. hideProgress opens the add screen, showEmptyView opens product entry, refreshList shows the new-user guide, and showMonth/showDate navigate. Readers of the presenter and fragment get misled about what happens. Rename them to match their actual behavior, without changing any behavior.

The HomeView interface has seven methods whose names don't match what the fragment does. showMessagePair sets the full and short cycle titles. showMessage sets the total salary and is the only place that clears isInitialLoad. showMonth(date) starts AddActivity with a date and the entrance "home". showDate(date) starts ProductAddActivity with a date. hideProgress starts AddActivity with the entrance "button". showEmptyView opens product add. refreshList shows HomeGuide. The presenter code reads as if it toggles progress and empty states when it is actually navigating. Its comments repeat the wrong names, for example "the empty view" and "the month is shown".

I'll rename all seven to describe their effect: showCycleTitle, showTotalSalary, openAddForDate, openProductAddForDate, openAdd, openProductAdd and showHomeGuide. This is a pure rename. The parameter order stays full title then short title, and the null-result branches stay as they are. HomePresenter, HomeFragment, and the comments and KDoc that mention the old names all need updating together, including the onAddClick inside the guide. Any other HomeView implementers probably need a look. Tests should check that each presenter branch, including null results, still calls the matching method.